In ServerList, the query constant that loads saved servers is simply named SQL, which says nothing about what it fetches. It should carry a descriptive name so readers of setData immediately know which query runs, and any future queries in the class don't become confusing.

ServerList keeps one static string, SQL, that selects id, name, ip, port, userName and passWord from serverConfig. setData hands it to mDB.rawQuery, clears servers, and walks the cursor. The comment above the constant warns that setData reads columns by index from 0 to 5, so the column order must not change. The only problem is the generic name. If another statement is ever added to the class, a bare "SQL" gives no hint which one it is.

I'll rename the constant to GET_SERVERS_SQL and update its single use in setData. The query text stays exactly the same, so the column order the index-based reads depend on is unchanged. I'm not inlining the string into setData, because that would separate it from the comment about column order. The constant is private, so nothing outside the class can reference it. A compile check that no reference to the old name remains is enough, since behaviour does not change.